Converting density-independent pixels to pixels is done by several helpers with different names. Some are on a display utility (dipToPixels, dipToPx, dpToPixels, dpToPx) and one is on a text-styling class. SlopeChart and the other chart and app views should all use one dp-to-px helper. That makes it clear which to use and lets the scattered variants be retired without changing any sizes.

SlopeChart currently calls DisplayUtil.dipToPixels twice. It casts the first result to int for the domain axis edge padding of 8 and uses the second as the label gap of 16. Other classes use different names for what is probably the same math. SlopeSeriesLabel uses dipToPixels, ErrorWhiskerRenderer uses dipToPx, the legend classes use dpToPixels, and PanningIndicatorBehavior and I18nAddressEditor use dpToPx. The photo tips cards use TextStyler's dpToPixels and dpToPx. I'd like one entry point, DimensionUtil.dpToPx, rather than picking one of the existing DisplayUtil spellings, which would still leave a text styler doing layout math. I'm assuming it returns a float like the old calls do, because the existing (int) casts and Math.round calls stay as they are. I still need to confirm that its rounding and scaling match each old variant, so that the margins, gaps and stroke widths come out identical.

In SlopeChart the work is to swap the import for DisplayUtil and change both call sites. The same swap goes into every other file that uses these helpers, and the unused DisplayUtil and TextStyler imports come out. After that I'll check whether any callers of the old names remain before removing them. A small test should fix dpToPx(context, 8) to 8 times the display density, check the result at a non-integer density, and check that SlopeChart's edge padding and label gap keep their current values.